The upload providers and the other cronet engine classes still refer to the bridge's remote source under its old interface name. The bridge now exposes it as `RemoteSource`, with the read call named `readBytes`. The engine needs to compile against the bridge as it now stands and keep streaming request bodies the same way as before.

`MultiBlockDataUploadProvider` keeps an `IRemoteSource` field and takes one in its constructor. It reads a 16384-byte block at a time through `RemoteIO` until `contentLength` is reached. `ChunkedDataUploadProvider`, the `RemoteDataUploadProvider.create` factory, `RemoteAdapter`, `RemoteIO` and `CronetService` all use the same type. The bridge's source type is now called `RemoteSource`, so every place that imports the old name has to follow or the module won't build. The same holds for `IRemoteCallback`, which becomes `RemoteCallback` in `CronetService`.

In this class the change is only the import, the field type, the constructor parameter and the class comment. The read logic stays as it is, because all data still goes through `RemoteIO.read`. That method is where the bridge call itself changes from `read` to `readBytes`, and its signature moves to the new type. I'm not adding a compatibility alias, because the bridge is the single source of truth. Callers of `create` and of `CronetService.sendRequest` still need a check that they pass the new type. A test should confirm that both a known-length upload and a chunked upload still deliver the full body through the renamed source.